Several Robolectric tests each repeat the same three steps to reach the Call Locator screen: start the main screen, tap the call-locator tile, then take the next activity. The duplication makes the tests noisy, and any change to that navigation has to be made in many places. Reaching Call Locator should be one shared step.

Right now DndTest's openCheckDnd, CallBlockTest's openCallBlocker and two NumberSearchTest cases all build MainActivity through Screens.start(), perform a click on R.id.id_layout_calllocator, and pass the result to Screens.next(main, CallerLocatorActivity.class). Screens already holds start and next, so a small static helper there that runs those three steps and returns the CallerLocatorActivity fits the existing style. I prefer that to a base test class or a per-test private method, because these tests don't share a superclass and each one would still copy the steps. The helper still goes through the real tile click rather than building CallerLocatorActivity directly. That keeps the navigation from the main screen under test.

Once the steps move, DndTest no longer references MainActivity, so its import goes. Other test files that use the same sequence probably get the same edit. The helper only navigates, so NumberSearchTest's cursor setup still has to come before the call. No behaviour changes, so the existing tests staying green is the check.